The banner carousel's touch handling misbehaves. On touch down and touch up, each event reaches the gesture detector twice. This skews fling and tap detection. It also risks a crash when the detector has not been created yet. Each event should reach the detector exactly once, and the detector should always be ready once the view is attached.

In the touch handler, when the action is ACTION_UP or ACTION_DOWN, the code records the timestamp and logs it. It then calls gestureDetector.onTouchEvent(ev) inside that branch. After the if/else it unconditionally calls it again behind a null check. So down and up events are delivered twice, while move events go through once. A GestureDetector fed a duplicated down/up pair probably gets confused about taps and flings. The branch calls also skip the null check, so they would throw if gestureDetector were null.

I'll drop the per-branch calls and keep the single guarded call after the branch. That way every action goes through one path. I'll also create the detector in onAttachedToWindow when it is still null, with a CustomGestureDetector, so it exists before touches arrive. It still needs a look where else gestureDetector gets assigned. A test should check that one tap or fling produces one callback and that no NPE occurs.